Adding pictures to a class announcement comment does not work end to end. A user taps the add-image button on the comment form, picks a photo in the image selector and confirms. The picked photo does not come back to that comment form the way it should, and tapping its thumbnail does not open it in the image viewer.

Picking a photo should add it to the form's picture grid, and tapping the thumbnail should open it full screen. The same path is probably used by every comment form built on the shared comment base, so it should be fixed there.

In `BaseCommentFragment`, the picture grid is a `RecyclerView` (`recycler_view_media_picture`) with a `ReplyPictureAdapter` and a three-column `GridLayoutManager`. When the permission request succeeds, it opens `SelectImageFragment.newInstance(pictureColumns, 1, imageUris, 6)`. The comment next to that call says the selector opens only if every requested permission is granted, and that it gets the current list and a limit of 6. The adapter is built the same way, as `new ReplyPictureAdapter(pictureColumns, imageUris)`.

The suspicious part is the first argument in both places. `pictureColumns` reads like a layout value, a column count. The first parameter of the selector and the adapter is probably an identifier for the page that owns the pictures. The selector would use it to send its result back to the right form, and the adapter would use it when a thumbnail tap opens the viewer. With a column count there, the selection probably goes to a page that does not exist, or to the wrong one, and the viewer is opened with a bad reference. The fragment already has a `pageId`, and that is what both calls should get.

I am fixing the two call sites rather than changing the adapter or the selector to work with a column count. Their signatures probably fit how they are used everywhere else. The comment base is the caller passing the wrong value, and fixing it here repairs every subclass at once. I will not touch the permission gate, the selection mode of 1 or the limit of 6. One thing still needs a look: that `pageId` is already set before `onCreateView` builds the adapter, because if it were assigned later the adapter would still get a stale value.

The risk is in the test setup more than the code. The form only opens the selector when all requested permissions are granted, and the camera is probably among them, so the test has to grant `CAMERA`. The selector reads images from the media store, so the test needs a content provider registered under `MediaStore.AUTHORITY` that returns one real image file. I can reuse the phone-images provider from `ImageViewerJobsTest` and write a small picture to disk with the `savedPicture` helper from `JobScreens`. I still need to confirm that helper exists there with a path-and-size signature, and add it if it does not.

The test should follow the real flow. Launch as a user allowed to comment, open `CreateClassAnnouncementCommentFragment` for announcement "205", and tap `button_add_image`. Assert that the top screen is a `SelectImageFragment`, tick the first image's checkbox, and confirm with the top-bar right button. The form's picture adapter must then report exactly one item. That pins down the selection returning to the right page.

To tap the thumbnail, the recycler has to lay out its children first. Under Robolectric it has no real size, so I will measure it at a fixed width with bounded height and lay it out before finding `image_view_picture`. After the tap, the top fragment must be an `ImageViewerFragment`, which pins down the adapter's identifier. Both assertions include the current top fragment in their failure message, so a failure shows which screen was open.